The women-manage day child component is defined as a class but has no registration handle. The app's page and component tables cannot reference or instantiate it the way they do other pages and components. It needs a usable, registrable component definition so the screen can mount it.

Right now GenPagesWomenManageDayChild is an open class extending VueComponent. Its companion holds the metadata: components, and probably inheritAttrs, props, emits, styles and setup. Nothing at file level wraps it in a CreateVueComponent that other code could point to. The same gap is being filled across sibling files such as GenComponentsBotCenter, GenPagesMallStoreTag and GenPagesHealthPeriodChart. So I'll follow their established pattern rather than invent a registry or a reflection-based lookup.

I'll add a top-level CreateVueComponent value. It will have an options factory that builds VueComponentOptions with type "component" and an empty name, and it will forward each companion field. Setup will cast the props argument to the class and call the companion setup. The instance factory will call the one-argument constructor taking only the ComponentInternalInstance. That matches the other VueComponent subclasses. Most page classes are different: they also take the renderer string, and in one case default it to "page", so I must not copy that here.

Whatever registers pages and components probably still needs a look to confirm it references the new value. A test should mount the component and check that setup runs on the cast instance and that the forwarded styles and props are applied.